In the Navigation class, the field that holds the current row object has the same name as its type, RowObj, and so does the parameter of setRowObj. Inside those methods it is hard to tell whether RowObj means the class or the variable, which makes the code confusing to read and easy to get wrong in later edits. The field and parameter should follow normal Java naming: lower camel case, clearly separate from the type. Behaviour should stay exactly the same.

The private field of type RowObj is also called RowObj, and setRowObj's parameter has the same name. Inside setRowObj the parameter shadows the field. The method filters out entries in Values whose Itemcode is null, writes the filtered array back onto the passed object, and, when navStack holds at least two elements, puts that object in the top slot. getRowObj casts the top element of navStack to RowObj, caches it in the field, and returns it. clearNavigation sets the field to null. The cast reads "(RowObj) navStack.elementAt(...)" right next to an assignment to something named RowObj, and that is where the confusion comes from. Java resolves it correctly, but a reader cannot tell at a glance which RowObj is the type and which is the value.

I'll rename the field and the parameter to rowObj and leave the class name as it is. Renaming the class would touch every file that uses it, which is far more than this needs. The public method names setRowObj and getRowObj stay the same, so callers are unaffected. The field is private, so the only references should be in this class. I still need to search the file for any remaining bare uses, because a leftover RowObj would now mean the type and could fail to compile. setRowObj keeps the parameter shadowing the field, as it does today, so its logic does not change.

No behaviour changes, so an existing test of setRowObj and getRowObj is enough if one exists. It should check that null-Itemcode entries are dropped, that the stored object comes back from getRowObj when the stack has two or more elements, and that clearNavigation resets the state.